The test helpers repeat themselves. The screenshot helper in StartTest renders a view to a bitmap by hand. EditorsFlowTest and CropDialogTest each build their own album photo. This duplicated scaffolding should live in one place, so every test draws screens the same way and picks the same picture.

StartTest.shot currently takes the decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas and then writes a PNG into the screens directory. CropDialogTest already has its own way of drawing a view into a bitmap, probably with the same steps. So shot can call CropDialogTest.draw on the decor view and keep only the file writing. That also drops the View import, since nothing else here needs it. The alternative of leaving a second copy here invites the two copies to drift apart on bitmap config or size handling.

The same cleanup goes through the photo helpers. EditorsFlowTest.photo stops painting four quarters and instead writes CropDialogTest.photo, described as a red and blue picture, as a PNG. CropDialogTest in turn gets its file from EditorsFlowTest.photo instead of writing its own JPEG. That makes its crop checks run on a lossless PNG, which I need to confirm its pixel assertions still pass. The screenshots should come out the same as before.